The email login test only checks that the code mailed by the server signs the user in. It never checks that a wrong code is refused on the verification screen. That gap matters: a regression that lets any six-digit entry through would still pass. The test should also prove that a wrong code shows the incorrect-code message and opens no next screen.

The email login test opens LoginEmailActivity and reads the six-digit code for that address from the server log with a regex. It then builds VerificationActivity and enters the code. Only the happy path is covered. The separate refusal check that lived in NetworkLayerTest goes with this cleanup, so the refusal needs to be covered through the UI instead. I'll put it in this test and rename the test to match.

Before entering the real code, I type a wrong code into edtVerification and click btnVerifyToken. For the wrong code I pick "000000", or "111111" when the mailed code happens to be "000000", so it can never match by chance. The check is asynchronous, so I poll with LeaderboardActivityTest.await until the latest ShadowToast equals the incorrect_otp string. Then I assert that text again and assert that getNextStartedActivity is null, meaning no navigation happened. After that the test continues with the real code as before. That part also proves that a refused attempt does not block a later correct one.